The JSON adapter for ApmConfig, like its sibling request adapters, does not build against the standard Moshi library. It calls reader, writer and helper methods under short, unclear names (d, k, J, N, S, f, u, g, Util.k, Util.e). It also builds its list types through a helper in app.web.x0 instead of through Moshi itself, and its fromJson and toJson do not account for the checked I/O exceptions that Moshi's reader and writer throw. I want these adapters to compile and run against the normal Moshi API. The JSON they read and write, and the errors they raise, must stay exactly as they are.

ApmConfigJsonAdapter reads an object with three names: is_open_switch into isOpen, allowed_report_types into allowedReportTypes, and a third option that maps to behaviorScenes. Unknown names are skipped together with their values. A JSON null for either of the first two throws an unexpected-null error right away. After the object ends, a missing isOpen is reported first, then a missing allowedReportTypes. toJson writes the three fields back, using user_info_list as the key for behaviorScenes. All of this works through method names like reader.d(), reader.J(options), writer.u(...) and Util.k/Util.e, and through x0.w(List.class, SubType.class) for the parameterized list types.

Those names are not part of Moshi's public surface, so the file does not compile against the real library. The code itself says what each call means. The checkNotNull messages next to them already read "unexpectedNull(...)", "missingProperty(...)" and "moshi.adapter(Types.newP…", and the surrounding comments describe skipping a name and its value, and ending the object. So the mapping is direct. d and f on the reader become beginObject and endObject. k becomes hasNext, J becomes selectName, and N and S become skipName and skipValue. On the writer, d, u and g become beginObject, name and endObject. Util.k becomes unexpectedNull, Util.e becomes missingProperty, and x0.w becomes Types.newParameterizedType. The real reader and writer methods throw IOException, which is checked, so both overridden methods need a throws IOException clause. Moshi's JsonAdapter already declares it on these methods, so the overrides are allowed to.

I could instead keep the x0 helper and add thin forwarding methods with the short names, but that keeps an unclear layer between the adapter and Moshi for no benefit. I could also catch IOException and rethrow it unchecked. That would change what callers see when input is malformed or truncated. Declaring the exception keeps the library's own contract. I am also keeping the Intrinsics checks and the existing message strings as they are, because they are harmless and other adapters use the same pattern.

Behaviour must not move. The order of checks after endObject stays the same, and so do the "value_ was null! Wrap in .nullSafe()…" requirement and the cast before it. Duplicate keys still overwrite, and only a JSON null triggers the in-loop throw. The field and JSON names passed to unexpectedNull and missingProperty stay identical, so error paths and messages keep their wording. The write side must keep user_info_list as the key, because that is what the options list reads back.

The same rewrite applies to BehaviorReportRequestJsonAdapter, ConfigRequestJsonAdapter and ApmReportRequestJsonAdapter, which use the same short names and the same x0.w helper. Other adapters in the project probably need it too. I still need to search for every remaining import of app.web.x0 and every one-letter reader or writer call so the build is clean. Any caller that calls fromJson or toJson directly may now have to handle IOException and needs a look.

A test should round-trip an ApmConfig and check that the output contains is_open_switch, allowed_report_types and user_info_list and parses back into an equal object. It should check that an unknown key is skipped. Missing is_open_switch should give a missing-property error naming isOpen, even when allowed_report_types is also missing. A null allowed_report_types should give an unexpected-null error. For the request adapters, an empty data array should be accepted and a null or missing one rejected.